The student report cannot show decimal board-exam marks. A student whose twelfth-class result is 91.5 ends up without the correct figure in their educational details. Fractional percentages are common, so the report should show 10th and 12th marks exactly as the server sends them.

In the nested educational-info class of StudentReportData, marks_10 and marks_12 are declared as int, and so are their getters and setters. When the JSON carries a value like 91.5, an int field cannot hold it. Depending on how the deserializer handles a non-integer number for an int target, the value either gets truncated or fails to parse. Either way the report cannot show "91.5". The fix is to widen both fields, their getters and their setters to float. Doing this to both marks keeps them consistent even though only the 12th mark is tested.

Whole-number marks should still deserialize cleanly into float. I'll need to check every caller of getMarks_10 and getMarks_12. Any place that formats them, such as the report's display code, probably needs to render 91.5 without an unwanted trailing ".0" on whole values. A test should feed "marks_12": 91.5 alongside a school name and assert that both the school and "91.5" appear in the report.